TypeResolver is harder to read than it needs to be. The set of type insert points is called `tips` in two methods, which reads like "hints" rather than what it holds. The code that fetches the generics results wraps them in raw `List` and `GenericsResult` casts, which hide the real types and produce unchecked-cast noise. `getCompilerInput` also stores its result through a throwaway local. I want these spots cleaned up so the code says plainly what it does, with no change in behaviour: the same candidates, grouped the same way, from the same cached state.

Two methods build type-insertion candidates. `infereChangeInput` reuses the cached `current` transfer object and `generatedGenerics`. The method that runs inference from a path string calls `getResultSetAndAbstractSyntax`, then stores the transfer object in `current` for later use. Both collect `PlaceholderVariable` entries from `ASTTransformationHelper.createTypeInsertPoints` into a `HashSet` named `tips`. They then group the entries into `insertsOnLines`, keyed by line and character position. In the path-based method, `generatedGenerics` is filled with an explicit `(List<GenericsResult>)` cast. Inside the loop, the same map lookup is repeated and wrapped in a raw `(List)` cast plus a `(GenericsResult)` cast before `.get(i)`.

None of this is wrong, but it reads badly. The name `tips` has to be decoded every time. The raw cast in the loop suggests the map's value type is unknown, which undercuts the comment above it explaining that the list holds one `GenericsResult` per result set, in order. My plan is to rename the set to `typeInsertPoints` in both methods and drop the casts. I also want to collapse the temporary `transferObj` in `getCompilerInput` into a direct assignment to `current`.

Dropping the casts only compiles if `getGeneratedGenerics()` on `LanguageServerTransferObject` already returns a map whose values are typed as `List<GenericsResult>`. No other file changes here, so I need to confirm that signature rather than assume it. If it turns out to return a raw `Map`, the casts would have to stay, or the getter's type would need fixing first. I considered caching the looked-up list in a local and indexing it inside the loop, since `this.generatedGenerics` already holds it. I'm keeping the repeated lookup through `lsTransfer` instead, so the loop's behaviour stays exactly as it is. The only difference is that the lookup now reads cleanly.

The edge cases don't move. The loop still indexes generics by the result-set index `i`. If the generics list were shorter than `tiResults`, `.get(i)` would throw just as before. The `finally` block still restores `System.out`, and `current` is still assigned after the `try` block. The renamed set keeps its `HashSet` semantics, so duplicate placeholders collapse the same way. The grouping key string is untouched. Within the lines I'm changing, nothing else refers to the old local name.

For testing, behaviour equivalence is what matters. A test should run the path-based inference on a small source file that yields more than one result set, and check the grouped candidates per position. It should then call `infereChangeInput` on the cached state and check that it returns equivalent candidates, since that method depends on `generatedGenerics` being assigned. A check that `getCompilerInput` leaves `current` populated is also worth having. Beyond that, the main confirmation is that the class compiles without unchecked-cast warnings at the former cast sites.